The status screen's button fields have names that don't match what the buttons do. btn1 is the button that marks every car busy. clearButton is the image that opens the date picker. The sibling full-day status and one-way screens use their own inconsistent names for the same controls. I want the names to describe the actions and to match across these screens, so anyone reading or maintaining them isn't misled.

In StatusAct, the field btn1 is bound to R.id.btnssu. Its click listener is the "busy all" action. clearButton is bound to R.id.rmvcrcl, and its listener opens the calendar to pick a date. The field freeAllButton already has a meaningful name, so btn1 and clearButton are the odd ones out. Stsactfull has the same three controls under applyButton, disableButton and removeCarIcon. OneWay calls its date image removeButton. The "remove" and "clear" wording probably comes from the rmvcrcl-style resource ids, but the ids don't describe the behaviour.

I'll rename the fields to busyAllButton and calendarButton in StatusAct. Stsactfull gets busyAllButton, freeAllButton and calendarButton, and OneWay gets calendarButton. That gives all three activities one shared vocabulary. I'm leaving the layout ids alone. Renaming them would mean touching the XML and every findViewById call, which is a wider change than needed. These are package-private fields, so I still need to check that no other class refers to btn1, clearButton or the other old names. Behaviour shouldn't change at all, so a compile plus a quick check that each button still triggers its own action is enough.